Kotlin code that edits a Person needs an unchanged copy of the original to compare against afterwards. Person offers no way to duplicate itself the way a Kotlin data class's copy() does. Callers want a simple, complete copy of every field.

Person is a final Java class implementing Parcelable, and it has no way to duplicate itself. Kotlin callers expect data-class behaviour and want to hold an untouched original for comparison after editing. I'll add a public no-argument copy() that builds a new Person through the full constructor. It passes every field in constructor order: personId, prospectId, reference, through the name, address, contact and consent flags, then fullName, fullAddress, uuid and personConsents. The sibling Action, Event and Prospect classes get the same method, so the pattern matches across the models.

I'm keeping it a shallow copy, not deep-copying personConsents. The copy is for comparing and reassigning fields, and cloning nested objects would add work without a clear need. Since the collection stays shared, a test should check that the copy equals the original, is a different instance, and shares the same personConsents reference. Argument order needs care, because several adjacent fields are Strings or booleans and a swap would compile. A test should pin distinct values per field.